SignUpResultCallback implements the bare APIResult interface even though it handles APIResource<DataResource>. It also writes to requestDataResourceLiveData, which no longer matches the view model's on-prefixed LiveData naming. It should declare its payload type and use the renamed ProfileInfoViewModel field, so it compiles and stays consistent with the other callbacks.

Today the callback declares the raw APIResult while its onSuccess already takes APIResource<DataResource>. Now that APIResult is probably generic across the project, that mismatch won't compile. Sibling callbacks are being brought in line in the same way, each declaring its payload type: MemberApiCallback takes Any, MemberInfoCallback takes ResMember, and CardResultCallback2 drops its nullable ResCard? in favour of ResCard. For sign-up the natural parameter is DataResource. A looser parameter such as Any would force a cast on resource.data, which is nullable here and guarded with a null check.

The view model's LiveData are moving to on-prefixed names (memberInfoLiveData becomes onMemberInfo, openDate becomes onOpenDate), so requestDataResourceLiveData becomes onRequestDataResource. The comment describing the null-data case needs the same rename. Behaviour stays as it is: null data does nothing, and non-null data updates appInfo and userInfo before setting the flag to true. Any observers of the old field in ProfileInfoViewModel and its views still need a look and an update. A test should pin down that success with data sets onRequestDataResource to true, and that null data leaves it untouched.